The pagination guard and the API-level check for starting location in the home page fragment are written in awkward forms: a negated comparison and a bare SDK number. They behave correctly but are hard to read. They should say plainly what they mean and match how other screens, such as the main activity's permission check, express the same SDK threshold.

The load-more guard reads `!(page <= totalPage)`. For integers that is exactly `page > totalPage`, so I can state it directly without changing behaviour. `totalPage` is still clamped to at least 1 just before the guard. A page past the last one still finishes the footer spinner, marks load-more finished and returns without a request. The boundary to keep in mind is page equal to `totalPage`, which must still go on to load.

The location check uses `Build.VERSION.SDK_INT > 22`, which is the same set of devices as `>= Build.VERSION_CODES.M`. I prefer the named constant because it says "Marshmallow and up", where runtime permissions begin, and because the main activity gets the same treatment in place of its literal 23. Below API 23, `startLocation()` still does not run, as the comment above it notes. A quick test should confirm that a load-more request for page `totalPage + 1` stops at the guard, page `totalPage` proceeds, and location starts on API 23 but not on 22. Other literal SDK comparisons in the project probably deserve the same look.